The thermostat screens tests cover the drawer's change of Wi-Fi only when a thermostat is found and connects. Nothing checks what happens when no thermostat is in range. In that case the search should end in its failure sheet. The sheet should report a scanning failure and show its title above the steps to take, laid out in the part that a failed connection hides. It should not offer the factory reset's trouble-shooting button. Cancel should return to the wiring photo step. Without a test, a regression in this failure path would go unnoticed.

Right now `connectForChangeOfWifi(kind)` does the whole run in one go. It opens the hub with a signed-in home that has a thermostat, puts a simulated unit in range through `SignedInHome.unitInRange` using the given kind, and opens the `THERMOSTAT_WIFI` drawer item. It then goes through the info step and the wiring photo step, including Back from the photo to the info and forward again. Finally it presses Next, waits for `FragThermostatChangeWifiScanning` to show `btnConnect`, and clicks it. Because the search and the connect are joined, no test can stop at the search and watch it fail.

I want a test where no thermostat is in range. The cleanest way is to split the helper. The navigation up to and including the Next click on the photo step becomes a search helper that takes a kind, with null meaning no unit at all. `connectForChangeOfWifi` then calls it and keeps only the wait for the connect button and the click, so the existing connect tests keep the same steps. I could copy the navigation into the new test instead, but then the Back-from-photo detour would exist in two places and could drift apart.

The no-unit case needs care. `unitInRange` might rely on being called first to set up the simulated scanning. The Back-from-photo part of the path might also use the unit's presence in ways I can't rule out without looking. So when kind is null I still register a unit under a placeholder kind, "thermostat", and then call `SignedInHome.unitOutOfRange()` straight away. I still need to check that `unitOutOfRange` exists and really makes the scan return nothing, rather than reporting a device that later vanishes.

The failure sheet is a `BleErrorDialog` in the top fragment's child fragment manager under the tag "DeviceBleError". I'll wait for it with `app.await`, since it turns up asynchronously once the scan gives up. Its `getLatestError()` should be `BleResultCode.BLE_SCANNING_FAILED` and not a connection error. That separates "nothing found" from "found but failed".

For the layout, I'll idle briefly first so the sheet has been measured. Then I check four things. `tvTitleError` should have a positive height, so the title really shows. `rcvSteps` should sit directly inside `clltextDesc`; that is probably the part the sheet hides for a failed connection, and here it should hold the steps. `btnTroubleShoot` should be GONE, because that button belongs to the factory-reset case. Last, clicking `btnCancel` should bring the change-of-Wi-Fi flow back to `FragmentRegThermostatEcoTakePicture`, which I'll wait for the same way the search helper does.

I'll also update the Javadoc. The connect helper keeps its description, and the new search helper says it leaves the flow at its search with a simulated thermostat of the given kind in range, or none if null. The new test's comment states the expected sheet contents and where Cancel leads. Existing callers of `connectForChangeOfWifi` don't need to change, and nothing else in the project should need to either.